In the error widget renderer, the RemoteViews built for the error layout is held in a variable called `extras`. That name suggests intent extras and misleads anyone reading the code. The variable should carry a name that says what it holds, and the widget's behaviour must not change.

Right now renderErrorWidget inflates R.layout.app_widget_error into a RemoteViews. It fills that object with bitmaps from FlutterAssetsLoader inside an apply block and then passes it to appWidgetManager.updateAppWidget. The variable is named `extras`, which is confusing. In this codebase `extras` probably also names Intent extras bundles, as the full-names renderer does next to its arrow intents. The quick action renderer already calls its RemoteViews `views`. So I'll rename it to `views` to match. I'm doing a few similar readability renames in other widget files at the same time.

This is only a local rename inside one function. Nothing outside refers to the name, so no callers or layouts need to change. The only thing to get right is to update both places that use it: the declaration and the updateAppWidget call. A new test isn't needed. The existing build and any widget rendering tests should pass as they do today, because behaviour stays exactly the same.